The rule helper keeps a local variable of the error-handler interface type purely so it can fetch one error message, which means the file imports that interface for nothing else. I want this trimmed so the helper reads more directly, with no change in behaviour.

Today DWLExtRuleHelper runs the rule through component.executeRule and then reads fact.getOutput(). When the output is Boolean.FALSE, it asks DWLClassFactory.getErrorHandler() for a handler and keeps it in a local typed as IDWLErrorMessage. It then calls getErrorMessage with componentType, errorType, reasonCode, null and an empty String array, adds the resulting error to the status and sets the status to FATAL. The local and its import exist only for that one call. My plan is to chain getErrorMessage straight onto the factory call and drop the import, keeping the same arguments in the same order.

The branch that handles DWLStatus output does not change, and neither does the FATAL handling. Chaining instead of keeping the local makes no difference if the handler is null, since either way the call dereferences it right away. I am making the same kind of tidy-up in TCRMCommonComponent's runRule check. A test should confirm that a FALSE output still adds exactly one error and sets the status to FATAL.